The ad helper code and the background worker are hard to read and review. They pass bare numbers where Android and Java have named constants: window features and flags, gravity, layout sizes, toast length, intent flags, calendar fields, SDK levels and thread priority. Comments have to explain what each number means. They also box values by hand, cast where no cast is needed, and use unclear variable names such as `er` and `rkInfo`. I want this code to read plainly, with no need for comments that decode numbers. Nothing about how it behaves should change.

Today `AdHelper` is full of literal numbers that only make sense with a lookup table. The dialog setup calls `requestFeature(1)`, `setFlags(1024, 1024)`, `new ColorDrawable(0)`, sets `lp.height = -2` and `lp.gravity = 17`. `showToast` passes `1` as the duration, `buildExchangeIntent` adds flag `268435456`, the service and download starters compare `Build.VERSION.SDK_INT > 19`, and both `isBeforeToday` and `canShowBanner` call `calendar.get(1)` and `calendar.get(6)`. Several comments exist only to say what those numbers stand for. The worker callable does the same with `setThreadPriority(10)`. The code works, but each number is a small trap for whoever edits it next.

The fix is to write the framework's own names in place of the numbers. They are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.KITKAT`, `Calendar.YEAR`, `Calendar.DAY_OF_YEAR` and `Process.THREAD_PRIORITY_BACKGROUND`. They are all compile-time constants, so the compiler inlines the same values, and behaviour cannot shift as long as each name maps to the number it replaces. I check every mapping against that rule. The SDK comparison stays strict with `>`. I only swap the literal and leave the condition alone, because changing the bound would be a real behaviour change that does not belong in a readability pass. Once the names speak for themselves, the comments that decode numbers go away. Comments that carry real reasoning stay, such as why `FEATURE_NO_TITLE` must come before `setContentView`, and how the year-change expiry works in `canShowBanner`.

Next is boxing. Calls like `store.putValue("key_coins", Integer.valueOf(value + coin))`, the `Long.valueOf` calls for run time and removal time, and `Boolean.valueOf(true/false)` for `key_remove_banner` can pass the primitive and let autoboxing do the work. There is one edge case here. If `PrefsStore.putValue` has primitive overloads as well as an `Object` one, dropping the explicit box could make the compiler pick a different overload. I need to look at its signatures before relying on this. If it only takes `Object`, autoboxing goes through the same `valueOf` calls and nothing changes. The types also have to stay right: `value + time` is a long and `value + coin` is an int, so the stored types match what was boxed before. The cast `(ResolveInfo)resolveInfo.get(0)` is redundant because the list is already `List<ResolveInfo>`.

I also rename what hurts readability. `er` in `getDialogSize` becomes `result`, `rkInfo` in `buildReportUrl` becomes `deviceInfo`, and unused catch names like `localException` become `e`. `isBeforeToday` declares four ints set to zero up front and a `now` local that is used only once. I declare each value where it is first read and pass `System.currentTimeMillis()` straight in. The comparison at the end stays exactly as it is.

I deliberately avoid larger refactors here, such as pulling the duplicated year/day logic of `isBeforeToday` and `canShowBanner` into one helper, or swapping the empty catch blocks for logging. Both are reasonable, but they change structure or behaviour, and I want this change to be easy to review as pure renaming. The other files in the project that carry the same kind of magic numbers should get the same treatment so the codebase reads consistently.

Since the emitted values should not change, tests should guard behaviour rather than names. `isBeforeToday` should return true for a timestamp from an earlier day or year and false for today. `canShowBanner` should expire a removal after a year change and when the day gap exceeds the configured days, and not before. `getDialogSize` should return the same width and height for a given display. The coin and run-count helpers should store values that read back through `getInt`/`getLong` unchanged.